The move-parameter settings page still calls the old shared helper names for wiring its save button, for the params step after saving, and for the "保存成功" toast. Other screens already use the renamed helpers. This page should match them, so it builds and saving still confirms to the user.

Today `executeBindings` wires `mboundView5` through `BindingAdapters.setClickListener` whenever `pageDirtyFlags` is nonzero. The save listener does three things in order: it calls `page.launch(block = DatabaseInitializer(null))`, then `AutoEventParams.reload()`, then `ToastUtils.showToast(page, "保存成功")`. The confirm dialog binding and the tools and home callbacks have moved to `adapter.BindingAdapters.setOnClick` and `util.ToastUtils.show`. `setOnClick` only forwards to `setOnClickListener`, so a null listener still clears the click. This page is the one left behind.

I'm renaming the calls here rather than keeping old-name aliases in the helpers, because the other callers have already dropped those names. The params step becomes `AutoEventParams.saveParams()`. I still need to check that it exists and probably covers what `reload` did. The order stays the same: launch, then params, then toast. This file's imports for `BindingAdapters` and `ToastUtils` also need a look to make sure they point at the new packages.

A test should check two things. First, the listener is attached only when the dirty flags are nonzero. Second, a click runs the launch, then the params call, then shows "保存成功" with the page as context.